The mission gift-record loader in MissionViewModel takes an integer named `type` that goes straight to the receive-mission-gift API. The name misstates what the API expects, a mission record id, so callers may pass the wrong value. The parameter should be named for what it really is.

Right now `loadGiftReceiveRecords(type, owner, callback)` forwards its first argument unchanged to `apiService.receiveMissionGift`. It maps the result through `ApiResultDataMapper`, subscribes on IO and delivers on main. The word "type" suggests a small category code. What the endpoint takes is the id of a mission record, so a caller reading only the signature could easily pass a mission type constant. I'm fixing this as part of a broader effort to give ViewModel and manager parameters names that match what the API takes, for example memberId to isInvited and liveType to roomLabelId elsewhere.

The fix is a rename of the parameter to `missionRecordId`. Behaviour, threading and the callback contract stay exactly the same, and the doc comment about main-thread delivery and no call on failure still holds. Since the method is probably called positionally, I still need to check each call site to confirm it really passes a record id and not a type value. I should also check that the parameter name in the `receiveMissionGift` service declaration agrees. A test should pin down that the given id reaches `receiveMissionGift` unchanged.